The reading-evaluation lesson screen can request playback authorisation before its question list is ready. It fires when the lesson package has not loaded yet, and on load it fires before questions are sorted by level and state is set up. Authorisation should only be requested once questions are fully prepared.

Today `applyPackage` assigns `evaluations` and immediately calls `requestPlayAuth()`. Only after that does it sort the list by ascending level, set `packageName`, and run `initEvaluationState` and `initQuestionTimer`. The comment says `currentIndex` indexes the sorted list. So if `requestPlayAuth` picks a media item through `evaluations` and `currentIndex`, which I still need to confirm, it may pick the wrong one or read state that is not initialised yet. Separately, the playback reset path earlier in the class calls `requestPlayAuth()` whenever `playAuthToken` is empty. That path can run before any package has arrived, when `evaluations` is probably still null, and that could throw or send a useless request.

I will move the call to the end of `applyPackage`, after sorting and initialisation. I will also guard the reset path so it only requests when `evaluations` is non-null. A null check there is enough, because `applyPackage` will issue the request itself once data lands. I am not adding a pending flag. A test should cover three things. The reset path makes no request before the package loads. After loading, exactly one request is made. That request targets the lowest-level question.